The dial chart's angle calculations carry casts that do nothing: one converts a value to double before arithmetic that already yields a double, and another converts an already-integer angle to int. They clutter the code and draw redundant-cast warnings. They should go, and dial rendering must stay exactly the same.

In the method that maps a value to an angle, the return expression casts value to double before subtracting stepsize.minvalue. The result is then multiplied by the double ratio and offset by startingAngle, so the final type is double with or without the cast. value is probably already a double, which makes the cast redundant. I still need to confirm its declared type. If value and minvalue were both integers, dropping the cast would make the subtraction integer arithmetic, which only matters at extreme magnitudes. In the drawing code, angle is computed as (450-anglePT)%360 and wrapped in an (int) cast. Assigning that expression to an int compiles without the cast only if anglePT is an int, so the cast adds nothing there.

This is purely cosmetic. I am keeping the expressions exactly as they are and not restructuring the angle math. Other files are left untouched. A test should check that value-to-angle results, for example the commented case of 50 landing at 120 degrees, and the tick and needle positions are unchanged.